The date filter bottom sheet no longer builds against the current shared code. Its base bottom sheet dialog now describes the binding inflater with a nullable parent and exposes the initial sheet state as a property rather than an overridable function. The date filter request model now offers explicit getter and setter calls for its dates, not property access. The sheet should compile again and behave exactly as before: it opens fully expanded, shows the incoming dates, keeps edits in a working copy, and limits the pickers the same way.

Today the sheet declares its `inflate` as a function from a `LayoutInflater`, a non-null `ViewGroup` and a `Boolean` to `BottomSheetDateFilterBinding`, returning `BottomSheetDateFilterBinding::inflate`. It overrides `getState()` to return `BottomSheetBehavior.STATE_EXPANDED`. Throughout it reads and writes `startDate`, `endDate`, `startDateMillis` and `endDateMillis` on `DateFilterRequestModel` with property syntax. In `initView` it copies the incoming model into `dateFilterRequestModelForEdit` and shows both dates formatted with `DAY_MONTH_YEAR_NUMBER`. The start picker is capped at now. The end picker's minimum is the chosen start millis. The two set handlers store the millis and a `SERVER_ISO_PATTERN_ZERO` string into the working copy.

The breakage comes from the shared types, not from this screen's logic. The base dialog now expects the inflater type to take a nullable parent, which matches what the generated binding's `inflate` accepts. It also declares `state` as a property, so overriding a `getState()` function no longer lines up. The model apparently now has explicit `getStartDate`/`setStartDate`-style functions that Kotlin won't treat as properties, so the property reads and assignments no longer resolve. Related screens are being moved the same way. `StatementsFilterBottomSheet` now calls `getCurrentDate()` and `getMonthAgo()`, and `PosStatementsFilterBottomSheet` now overrides `state` as a getter. So I follow that pattern here rather than inventing a different shape.

I could add Kotlin property wrappers on the model so this file stays untouched. But that duplicates the accessors and diverges from how the sibling screens are adapting. Calling the accessor functions directly keeps one way to touch the model. For `state`, I override it as a `val` with a getter that returns `STATE_EXPANDED`, keeping the existing doc comment that the sheet always opens expanded. For `inflate`, I only widen the parent to `ViewGroup?`; the method reference to the binding's `inflate` still fits.

The semantics must not shift while I rewrite the calls. When a picker returns null, the calendar is still set to `0L`. The millis stored is still `date ?: 0L`, and the ISO string still goes through `orEmpty()`. The copy in `initView` must still move all four fields, including both millis. The end picker needs `getStartDateMillis()` for its minimum, and both pickers keep `setMaxDate(Date().time)`. In the start handler, the millis is set before the ISO string is computed and stored, and I keep that order. In the end handler, the string is set first, then the millis. None of this depends on order, but there is no reason to change it.

Beyond this file, other screens that subclass the same base types or use the same model need the same treatment. Examples are `PaymentHubSearchFragment` and `AssigneeOperationsOrderFragment` with the nullable parent, and any remaining `getState()` overrides. Any other place that touches `DateFilterRequestModel` fields by property syntax probably breaks the same way and still needs a look. `seeFilterResult` isn't part of this edit, so I should check whether it reads the working copy's fields too.

A test should open the sheet with a model carrying known start and end ISO strings and millis. It should confirm the two text fields show them in day-month-year form and that the sheet state is expanded. It should then simulate a start pick and an end pick and assert the working copy holds the picked millis and matching server ISO strings. A null pick should yield `0L` and the string formatted from epoch zero. Finally, the end picker's minimum should equal the current start millis.